The app's activities import MultiStatusActivity from the app package, and some screens import SpanUtils from org.mj.zippo.utils. Both should instead come from the shared library (org.mj.zippo.common) and utilcode (com.blankj.utilcode.util), so the app stops keeping its own duplicate copies.

This reward-detail screen currently extends com.velriria.bishang.MultiStatusActivity and builds styled text with org.mj.zippo.utils.SpanUtils. The same base activity is now meant to live in org.mj.zippo.common, next to BaseViewPagerAdapter. SpanUtils should come from com.blankj.utilcode.util, which other files already import alongside ActivityUtils. Repointing the imports is the smallest move. I'm not subclassing or keeping a forwarding alias, because an alias would leave two places to edit. Many other activities and adapters need the same import swap, so I'll update them all together to leave no stale references.

Risks: the blankj SpanUtils API may differ from the zippo one (method names, create()), so each call site still needs a look. The relocated MultiStatusActivity must expose the same hooks and status methods the subclasses use. The check is that the project compiles and each affected screen still renders its status views and spans.